The member panel and its style option panes carry a fair amount of dead code. There are fields that are assigned and never read, among them a self-assignment of a field that is never initialized, and a caret timing value nobody uses. There are empty if-blocks, locals computed and then dropped, and strings initialized to a placeholder that is overwritten on the next line. Compilers and IDEs flag these, and they make readers wonder whether some logic is missing. I want them cleaned out so the code reads plainly, with no change to what the panel shows or how drag-and-drop of style rows behaves.

In MemberPanel I find a `position` field that the constructor assigns to itself, so it is always null, and nothing else reads it. `totalTime` is stamped with `System.currentTimeMillis()` in the caret listener and never used. The buffer-switch logic contains an empty `if (lastFileName == fname)` block and an empty check on `repaintTimer.isRunning()`, neither of which does anything. In the renderer, `int j = s.length()` is unused and `Scope parent = scope.getParentScope()` sits alone in an else branch. The type-name extraction assigns `k = data[0]` and then immediately reassigns it from the substring. All of these can go, with the surrounding control flow left as it is.

The other files show the same pattern. In MemberList.paint a timestamp is taken and never used. StyleTableClickHandler and StyleOptionPane seed a color string with "#FFFFFF" and overwrite it on the next line. MemberPanelOptionPane goes through a temp local that adds nothing. The renderer stores its component in a local only to return it. The two drag handlers compute `dropRow` with `rowAtPoint(...) + 1` and overwrite it straight away with `(y + 1) / ch` or `rowHeight`. Dropping that first assignment also leaves the `java.awt.Point` import in StyleDragHandler unused.

I need to be sure each removal has no side effect. `getParentScope()` and `rowAtPoint()` look like plain queries, probably without side effects, but I still need to confirm that. The color placeholder never survives, because the `toString().trim()` assignment runs before any read, and if that call throws, the surrounding try handles it either way. Nothing else should change: `lastPosition` handling, the list-clearing on a file switch, and the clamping of `dropRow` to 1 and above stay as they are. Refactoring the duplicated hex-parsing into a shared helper would be tempting, but it is a separate change.

There is no behaviour to test beyond regression. A build with no new warnings, the member list still refreshing on a buffer switch, type names still shortened after the last '.', and style rows still dropping at the same boundaries are what I would check.